The water-condition screens tell their network replies apart by bare negative integers. The river list fragment uses -118, the reservoir list uses -119, and the query result and river detail screens each have their own numbers. Each number is typed again at every request call and at every callback check, so nothing shows what a number means. Nothing warns either if two screens pick the same one or if one call site drifts from its callback. I want these request types named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now the river list fragment sends -118 through App.get().onRefreshJsonData in loadFirst and in the pull-to-refresh path, and through onLoadJsonMoreData when loading more pages. It then compares the incoming type against -118 in both onDataUpdate and onDataError. That makes five places holding the same literal, and they only work because all five happen to match. The reservoir fragment repeats the pattern with -119. WaterQueryResultActivity uses -212 and -213, and WaterHeDaoDetailActivity uses -510 and -610. A typo in any one of these would quietly send a reply to no handler, or to the wrong one, and nothing would report it.

I'll replace each literal with a named int in the existing Constants class in the util package. The query result activity already reads Constants.NO_MORE from it, so that is where shared values live. For this fragment the name is WATER_LIST_HEDAO, and the reservoir fragment gets WATER_LIST_SHUIKU. The query activity's values become WATER_QUERY_REALTIME and WATER_QUERY_HISTORY, and the detail activity's become WATER_HEDAO_DETAIL and WATER_HEDAO_HISTROY_DETAIL. I'll keep the existing "histroy" spelling so the name reads like the field it pairs with. The activity compares these values in switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. A private constant in each class would also remove the repetition, but it would still hide collisions between screens. Keeping them together lets anyone check for uniqueness in one glance.

The values themselves must not change. The type is passed into App's request methods and comes back through the callbacks. Other code may probably switch on these same numbers, so that still needs a look before I could renumber anything. I'll give each constant exactly its old value, -118, -119, -212, -213, -510 and -610, so every request and its callback still agree. The fragment needs an import for Constants. The "1001" string check in onDataUpdate isn't part of this pass and stays as it is, even though NO_MORE probably represents the same marker.

Verification is mostly a compile check plus a grep. I'll confirm no bare -118 or -119 remains in the two fragments and that the switch in WaterQueryResultActivity still compiles. A small unit test on Constants should pin each name to its former number and assert that the values are all distinct. That catches an accidental renumbering or an overlap between screens. On a device, pull-to-refresh and load-more on the river list should behave exactly as before.